In the activity result callback, some local variable names don't match what they hold. The parsed serving size is called `caffeineInMl`, though it is a volume. The drive backup view model is called `service`, though it is a view model. The same thing happens in the review completion logger. These names mislead readers, so they should say what they hold. Behavior must not change.

In `MainActivityCallback`, branch 3 parses the input with `DataStoreProvider.parseServingSize` and stores the result in `caffeineInMl`. It saves `ServingSize(..., true)` only when that value is greater than zero, launching the save on `Dispatchers.IO` in the view model's scope. The value is a serving volume in millilitres, not a caffeine amount, so I'm renaming it `sizeInMl`. Branch 4 and the `else` branch both get `activity.driveBackupViewModel()` and name it `service`. Branch 3 already names its view model `viewModel`, so I'm using `viewModel` in those two as well. Each one passes `SignInResultReceived` or `AuthorizationResultReceived` only when `result.data` is non-null, and that condition stays as it is.

`ReviewResultLogger.onComplete` has the same problem. It stores `activity.mainViewModel` in a local named `editPreferences`, which reads like the `EditPreferences()` call made on it. I'm renaming that one to `viewModel` too. I'm not extracting a helper for the repeated data-null check, because that would go beyond a naming cleanup. These are purely local renames, so nothing outside the changed functions should be affected. Existing tests should still cover the behavior. Any test should confirm that a non-positive parsed size saves nothing and that null data sends no event.